When the device is rotated back to portrait after auto-landscape in the fullscreen orientation helper, only the recorded state resets. The activity stays in landscape, and the fullscreen button keeps the wrong icon. Returning to portrait should behave exactly like pressing the button.

In onOrientationChanged, the branch that handles returning to portrait checks whether landState is above 0. If so, it sets screenType to SCREEN_ORIENTATION_PORTRAIT, clears landState and clicked, and logs. It never calls activity.setRequestedOrientation, so the screen stays locked in landscape while the helper believes it is in portrait. The fullscreen button icon is also never refreshed, so it can show the wrong state.

I want this branch to match what a button press does. It should request portrait from the activity, then, if getFullscreenButton() is non-null, set the shrink image when isIfCurrentIsFullscreen() is true and the enlarge image otherwise. The null check matters because some players may have no fullscreen button. A test should check that after a landscape-to-portrait sensor change with landState above 0, the activity receives a portrait request, landState is 0, and the button shows the icon that matches the fullscreen state.